Several Robolectric tests for the photo editor each carry their own copy of the same long setup. It marks external storage as mounted, grants the media and storage permissions, writes a small blue JPEG into the cache, sends it to the editor activity the way the picker does, and waits for the editor fragment to be ready. The color picker test, the add-items test and the photo editor test all repeat it almost line for line. Any change to how the editor is started has to be made in every copy. I want one shared way to start the editor in tests, so each test keeps only what it actually checks.

Right now typedHexColourBecomesTheBackground starts the editor by hand. It sets the external storage state through ShadowEnvironment and grants READ_MEDIA_IMAGES and the two external-storage permissions on the application shadow. It writes a 300 by 200 bitmap filled with Color.BLUE as a JPEG into the cache directory. Then it builds an intent with the pinstaphoto action, an image type and the file Uri as EXTRA_STREAM, sets up CalnelixPhotoActivityKt through Robolectric, and sends window focus. Last, it idles the main looper in up to 100 rounds with 50 ms sleeps until mainFragment reports isReady. AddItemsTest.open and PhotoEditorTest.start contain the same block. AddItemsTest also has private shown and pick helpers that other picker tests will probably want.

I'm moving that sequence into a test-only final class in app.camera, EditorLauncher. Its static open() returns the started activity. The class also has shown(activity, type), which finds a fragment after idling the looper, and pick(fragment, gridId, position), which clicks a grid entry. I considered a shared base test class that each test extends, but these tests already hold their own fields (activity, editor), and static helpers don't force an inheritance chain on them. Placing the helper in the same package as CalnelixPhotoFragment keeps access to that package simple. Passing the activity into shown avoids any hidden state.

In the color picker test, the body shrinks to EditorLauncher.open() followed by reading activity.mainFragment. The imports that served only the setup go away: Manifest, Application, Intent, Bitmap, Uri, Environment, File, FileOutputStream, Robolectric, RuntimeEnvironment and ShadowEnvironment. Color, Looper, View and shadowOf stay, because the rest of the test may still use them. AddItemsTest switches its calls to the static shown(activity, …) and pick. PhotoEditorTest keeps its extra idle() after open(), so its timing stays the same.

The wait still ends quietly after 100 rounds, so a test that never becomes ready fails later at its own assertion rather than inside the launcher. That matches the behavior today. The check that matters is that all three tests still pass with the shared launcher, since they now exercise exactly the same startup path.